Cursor readers for the installation, configuration and robot-component tables pick columns by bare numbers such as 1 through 14, 2/3/4 and 4–8. Nothing ties those numbers to the table definitions, so reordering or adding a column silently shifts every field into the wrong slot. The readers should be clearly tied to the schema, so it is obvious which column each value comes from and schema changes stay consistent.

Right now buildInstallationFromCursor in the installation table class calls c.getString(1) up to c.getString(14) and passes the results to the Installation_DAO constructor in order: robot id, lawn dimension, wire length, impedance, insulation, wire-to-wire, tx power, accessories, four nearby fields, latitude and longitude. It only does this when the cursor is non-null and has rows. The same fourteen literal indices appear again in Installation_DAO's own cursor factory. Config_DAO and BRHardwareModelUi also use bare numbers, and BRHardwareModelUi's comment already warns that changing column order breaks it.

The table classes in the contract are the right home for a per-column index constant, next to the column names. Looking indices up through getColumnIndex would cost a lookup on every read and could return -1, so I'd rather keep fixed indices with names. Each constant has to equal the number it replaces, otherwise values get swapped quietly. The other DAOs should import the same constants, InstallationTableV32, ConfigurationTable and RobotComponents, so there is a single source. A test should build a cursor with distinct values in each column and check that every DAO field gets the right one.